The scatter chart's point placement no longer builds against the reworked axis classes. The axes now expose their lower bound, upper bound and value range under different accessor names, and the scatter value code still calls the old ones. This breaks the build and blocks scatter charts entirely. I want scatter point and line-segment positions computed from the axes' current accessors, with the output unchanged: the same plot coordinates as before for the same data and axis settings. No behaviour change is intended, only alignment with the axis API.

Today XYScatterValue works out page coordinates in two places. The segment-drawing routine reads xMinimum, xMaximum, yMinimum and yMaximum from the X and Y axes through getMinValue and getMaxValue. It then turns each scatter value into an offset: subtract the axis minimum, multiply by the interval width (X) or unit length (Y), and divide by getValueRange. It does this for the current point and for nextValue, and stores the results with setPlotX and setPlotY on both. Further down, a separate routine computes targetX and targetY for a single point with the same formula. In both, the Y offset is subtracted from the plot area's bottom edge because page Y grows downward.

The need comes from the axis classes, which are changing alongside this file. Their minimum and maximum accessors are now getMinimum and getMaximum. The range divisor is now getInterval2, an unclear name, but as I read it it is the same quantity the comments here call the value range. Every call site in this file has to move to those names or the class will not compile.

I am only swapping accessor names and leaving the arithmetic alone. I could use the moment to compute the range locally as maximum minus minimum, since xMaximum and yMaximum are already fetched. That would quietly change where the range comes from if the axis stores it separately, for example after rounding to nice tick bounds. Deferring to whatever the axis reports keeps positions identical to what users see now. The comments about worked examples and division by a zero range still describe the code afterwards, so they stay as they are.

For edge cases, float division by a zero range still yields an infinite or NaN coordinate rather than throwing. Values above the Y maximum still land above the top edge. Plot positions are still stored before any later checks. None of that moves. I should still search the project for other callers of the old axis accessors, probably other series value classes. I should also confirm that getInterval2 really returns the span between minimum and maximum on both XAxis and YAxis, not a tick interval, because if it does not, every point shifts.

A test should pin the numbers the comments already give. With X minimum 0, value range 100 and interval width 200, a value of 25 should sit 50 units right of the area's left edge. With area top 50, height 200, Y minimum 0, value range 100 and unit length 200, a value of 25 should land at 200. A second case for the single-point target computation should assert the same coordinates. A zero-range axis should produce a non-finite coordinate rather than an exception.